When VOD playback resumes, the play/pause button gets its icon from a hard-coded numeric drawable id. That number can point to the wrong image, or to none, after any resource change or rebuild. The button should reliably show the pause icon when playback is running.

In `VodFlowObserver`, once playback is under way, the code calls `activity.showControls()` and `activity.updateTime()`, then calls `setImageResource` on `activity.playButton()` with the literal 2131231195. The comment next to it says it is meant to be the play/pause icon. The build generates resource ids, and they can change whenever drawables are added or removed. A stored integer like this breaks without any warning, either showing the wrong image or failing to find the resource. I plan to use the symbolic `R.drawable.ic_pause` from the app's `br.cdn.tv.br.stbnative.R` class, which means adding that import. Looking the drawable up by name at runtime would also avoid the literal, but it is slower and gives up the compile-time check.

I still need to confirm that `ic_pause` exists in the drawable resources. If other places toggle this button's icon with similar literals, probably when pausing, they should change in the same way. A test should start VOD playback and check that the play button's drawable is the pause icon.